The driver assessment score pager still imports `ResultCallback` and `LoadState` from bare top-level packages, `callback` and `state`. The waybill presenters and view models use a mix of paths for these types. They should all resolve the types from one consistent location so the module builds against a single definition of each.

This presenter pages through a driver's assessment score records for `DriverAssessmentScoreViewModel`. Its imports for `ResultCallback` and `LoadState` are root-level paths, `callback.ResultCallback` and `state.LoadState`. Sibling waybill presenters use a second set of paths, `app.callback` and `app.state`. So the same two types are referenced through different packages across the module. That probably means the types have moved, or that duplicates exist. The targets I'm standardising on are `com.base.network.callback.ResultCallback` and `app.network3.LoadState`. The first matches the other `com.base` imports here, such as `ApiErrorModel`.

The class body needs no change as long as the relocated types keep the same members. That is an assumption, and it needs checking where `LoadState` values and `ResultCallback` overrides are used. Every other presenter and view model on either old path needs the same rewrite, or the build stays split between definitions. Whether the old packages can then be deleted still needs a look. Compilation is the real test here, plus a quick paging run to confirm the load states still reach the view model.